The effect drag listener in the program editor still calls the editor's old member names: the controls and buttons flags with their toggles, the program store, the static padding accessor, and the point radius and horizontal padding fields. The editor now exposes these under names that say what they do (previewing, selecting, adding, the database handler, radius and padding), and the sibling listeners are moving to them. This listener should use the same names so the editor stays consistent and its callers keep compiling. Its touch behaviour must not change.

On a down event the listener records the start X, sets two editor flags and calls two toggles. A release after the tap window writes the effect back with the left position as its index and a total of 0, then refreshes the view. A move computes leftPosition from the raw X minus the start X and clamps it. The lower bound is the editor's padding. The upper bound is canvasWidth - (radius + padding << 1) - 6. The listener reaches all of this through names the editor is dropping. The add-point, add-effect and effect-move listeners are switching to setPreviewing with toggleSelect, setAdding with toggleAdd, _dbHandler, _Radius and _Padding, so this one has to follow.

I will map each call one to one and leave the arithmetic and branch structure alone. The lower clamp changes from the static EditProgram.getPadding(program) to the instance call program.getPadding(), so I need to confirm that method is accessible from this class. The shift in the upper bound still binds looser than the plus, so the sum is doubled, as the existing comment says. I keep the expression exactly as it is. I keep the clamp order too. If the padding ever exceeds the right limit on a narrow canvas, the second check wins, as it does today.

Other callers of the old names probably still exist elsewhere and need a look. A test should pin down three things. A down sets the previewing and adding state. A release after the tap window stores the effect through the database handler with the expected index and a total of 0. A drag stays within padding and that right bound.